When the library presenter is released, its group and item subscriptions are cancelled through an unclear helper, `no.f_2.cancel`. Teardown should use the standard RxJava cancellation for these subscribers, so the code is readable and it is obvious that both subscriptions are actually cancelled.

Right now `MyLibraryPresenter`'s release path disposes the newspaper open helper. It then cancels `groupSubscription` and `itemSubscription` when they are non-null, both through `no.f_2.cancel`. The name says nothing about what it does. Both fields are probably `LambdaSubscriber`s, which the file already imports. RxJava's `SubscriptionHelper.cancel` is the standard way to cancel such an atomic subscription reference, so I'll import it and call it in both places. The null checks stay as they are. The fields are not nulled, so a second release calls cancel again, and that should be harmless because `SubscriptionHelper.cancel` is idempotent.

The same helper appears in other places that cancel subscribers: the search view model's job clearing and the dialog cancel handler. Those get the same swap so the code base stays consistent. A test should release the presenter with live subscriptions and assert both subscribers are cancelled. It should also check that releasing with null subscriptions does not throw.